When the server reports a failure without a "message" field, the measurement weight screen shows an empty alert instead of the generic API error text. Users should always see a meaningful message when a request fails. The same problem appears across other fragments.

In the two failure branches of MeasurementWeightFragment, the code reads response.optString("message") and falls back to R.string.api_error only when the result is null. For a missing key, optString returns an empty string rather than null, so the fallback is never reached and Utils.makeAlert receives "". The null test is effectively dead code. The proper check is for null or empty. I'll use StringUtils.isEmpty, as most of the sibling fragments do, rather than a hand-written null-or-isEmpty expression. I still need to confirm that StringUtils is imported in this file.

I'll keep the same condition shape and the same api_error fallback in both places, so nothing changes when a non-empty message is present. A whitespace-only message would still pass through, because isEmpty does not trim. I'll leave that alone for now. A test should send a failure response without "message" and assert that the alert shows the api_error text. It should also assert that a server-provided message is still shown unchanged.